When I open another member's profile sheet from inside a room, the only button beside Report is "View profile". It closes the sheet and sends me to their full community profile just so I can follow them. Following someone I've met in a room should be one tap on the sheet itself. The sheet should show "Follow" or "Unfollow" to match whether I already follow that person, and tapping it should toggle the state and update the label without leaving the room. Fake users' sheets should still offer no actions.

Right now the guest profile sheet hides the pager and messages, and it shows the option row only for non-fake users. It gives lytFollowUnfollow the fixed label "View profile", and the click dismisses the sheet and calls CommunityProfileActivity.open. Following only happens on that full profile screen, so from a room it always takes an extra screen and costs the user their place in the room. The sheet's UserRoot call loads the name, ID and photo, but the code does not use it for whether the signed-in user follows this person.

The follow state comes with the public profile, so I'll fetch it with UserApiCall.getGuestProfile, whose listener hands back a GuestProfileRoot.User exposing isFollow(). I'll keep it in a following field and set the label from it. For the action I'll use SocialClient, posting to "follow" with a body of targetId and the desired state (!following). I'll take the new state from the answer's "isFollow" rather than flipping the local flag myself, so the label always reflects what the server says. That is better than keeping the redirect to CommunityProfileActivity, which would still force the user out of the room. It is also better than guessing the state locally without the profile fetch, which would show "Follow" to someone who already follows. The class comment is rewritten and the import of CommunityProfileActivity goes, since the sheet no longer opens it.

Edge cases come next. Both the guest-profile callback and the follow answer can arrive after the view is destroyed, so label() has to check binding for null before touching tvFollowStatus. The SocialClient is created per view and must be closed in onDestroyView alongside cancelling the existing call. If the profile fetch fails, onFailure does nothing. The label stays as the layout default until the fetch succeeds, which I accept for now. A tap before the fetch returns sends follow=true, since following starts false. That is the likely intent anyway. For fake users the option row is already gone, so the button can't be reached.

Both strings go through RoomlyUi.tr so Arabic users see "متابعة" and "إلغاء المتابعة", matching how Report is labelled.

The room test that clicks a member in the members dialog currently waits for "View profile". It should instead wait for "Follow" on the roomMemberProfile fragment alongside the host's name. Then it should click Follow and wait for "Unfollow". That pins down that the initial state comes from the server, that the post round-trips, and that the label flips from the answer.